The float button's parts (root, count, current, total, back-to-top) are exposed through getters with generic names that do not match the views behind them. Worse, each interface and fragment maps those names differently: getEmptyLayout is the count in GoodsListView but back-to-top in NewsArrivalView. The names should say which float-button view they return, consistently everywhere.

NineNieActivity holds the float button's views in statics named relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. It returns them through getRelativeLayout, getContentLayout, getTitleView, getSubtitleView and getFooterLayout. The views then pass through GoodsListView (getHeaderLayout, getEmptyLayout, getTipLayout, and so on), NewsArrivalView (getRootLayout, getLoadingLayout, getEmptyLayout) and CategoryFragment's getNineNie* overrides. The same generic name stands for different views in different places, which makes wiring mistakes easy. I could fix the javadoc alone, but it already has to explain the mapping, and that is a sign the names are the problem. Instead I will name each getter after its field, the same way in the activity, both interfaces and every implementor. The getEmptyView in NewsArrivalView becomes getViewCutLine for the same reason. Its implementors probably still need a look.

This is a pure rename, so behaviour stays the same. The one risk is swapping two views while renaming: CommonCategoryListFragment's old getEmptyLayout returns the content layout, while NewsArrivalView's getEmptyLayout is back-to-top. The tests should pin each getter with assertSame against findViewById for its id, and the category-pages test should keep checking visibility, the count texts and the back-to-top click through the new names.